The issue data classes in this package still import Issue, Myself, DataSource and ExpirableResult from old com.atlassian.jira.feature and infrastructure packages. Those types now live under com.atlassian.android.jira.core, so the stale imports should point to their new homes for the module to build.

This file sits in com.atlassian.android.jira.core.features.issue.common.data. It pulls Issue from com.atlassian.jira.feature.issue.common.data, Myself from com.atlassian.jira.feature.profile, and DataSource and ExpirableResult from com.atlassian.jira.infrastructure.data.cache. Those classes are being moved into the core package tree, so the old paths will stop resolving. Issue now shares this file's own package. Myself moves to core.common.external.jiraplatform.user.data. DataSource and ExpirableResult move to core.common.internal.data. I only repoint the imports. I could add typealiases at the old locations instead, but that leaves two names for each type, so I won't. ActivitySortOrder, Account, TimingInfo and IssueExtensions stay as they are.

Neighbouring files need the same rewrite: the activity and history results, the flow collectors, the risk-assessment source and the local issue data sources. They also move HistoryResult, WorklogResult, FieldOrder, IssueField, CreateMeta, Transition and EntryNotFound. Some imports in them stay on the old packages, such as AllActivityResult, Watchers, Permissions and ResultSource. I should probably check that those still resolve. No behaviour changes, so a clean compile plus the existing issue-data tests is the real check.